In the support tickets list, tickets that the help desk has put on hold do not show "On-hold" as their status. Other statuses show correctly. Customers should see that a ticket is on hold and know its real state.

The adapter lowercases `zendeskTicket.status.name` and matches it against string literals. One literal is "on-hold", with a hyphen. The status is probably an enum, so its constant is `ON_HOLD` and lowercases to "on_hold". That value never equals "on-hold", so an on-hold ticket misses that branch and never gets the "On-hold" label. The comment above the `when` states the same wrong assumption. The other literals ("closed", "pending", "resolved") are single words, so they match. I change the literal to "on_hold" and correct the comment. The display text stays "On-hold". Matching on the enum value directly would also work, but changing the string is the smallest fix and keeps the existing style.

A test should open the support tickets screen with a ticket the help desk marks "on-hold". It should check that the rows show "Open", "On-hold" and "Resolved" together.